The advanced section of the data event poller shared resource creates a forms toolkit every time its controls are built, but the toolkit is never released. Opening and closing the editor repeatedly leaks graphics resources. Release the toolkit when the section's controls go away.

In DataEventPollerAdvancedSection, the control-building code creates a FormToolkit from comp's display and keeps it only in a local variable. The toolkit allocates SWT resources such as colors and a border painter that are not garbage collected. Nothing calls dispose on it, so each time the section is built another toolkit's resources stay allocated until the display shuts down. The fix is to tie the toolkit's lifetime to comp, the composite it decorates. I add a DisposeListener on comp that calls formToolkit.dispose(), which means the local has to become final so the anonymous listener can capture it.

I prefer this over storing the toolkit in a field and disposing it in a dispose() override. It keeps the cleanup next to the creation, and it still works if the widget tree is disposed some other way. The listener should fire only once per composite. A test should check that, after comp is disposed, the toolkit's colors have been released.